On the note board, behaviour that depends on where the user touches is broken. Strokes and taps always land on the current page, whatever page is under the pointer. Tapping a material or checking a first selection never does anything. Fitting or centring a page gets an empty matrix, and inserting text stops with a "not implemented" error. The board should pick the page under the pointer, react to clicks on materials, scale and centre pages properly, and insert text, so a user can work across pages and with text as expected.

PanelManager has a set of placeholder members that answer with fixed values. Both `findSuitPage` overloads return the index they were given. `getPageMargin` is 3. `handleCheckFirstSelected` and `handleClickMaterial` return false. `getSuitScaleShapeMatrix` and `getSuitCenterPageMatrix` return a fresh `ShapeMatrix()`. `insertText` is `TODO("Not yet implemented")`. In Kotlin a member always wins over an extension with the same signature. So wherever a real version of these lives as an extension, probably in the `com.britefen.note.paint.core` package where action and layout code now import `findSuitPage` from, every call on a PanelManager quietly reaches the stub. That explains page lookup sticking to the current page and text insertion throwing.

I could fill the members in by forwarding to the real code. But that keeps two entry points that can drift apart. Deleting the stubs lets normal resolution reach the real functions, and it lets the compiler show every caller that lacked an import. Callers in the action and layout code need `import com.britefen.note.paint.core.findSuitPage`. Before I delete each of the others, I still need to confirm it really has a counterpart elsewhere with a matching signature, including the default `newMaterial = true` and the nullable `x2`/`y2`. Where there is none, the compiler will flag the missing name at its call sites, and I have to supply it rather than bring back a placeholder.

Alongside this, `NoteByteInputStream._init` has to actually open files, either in memory or through a position-based `NativeInputStream`, so a note can load at all. A shared `Board` helper will drive MainActivity with real touch, key and wheel events. Tests should pin down that a stylus stroke over a second page is recorded on that page, that a tap on a material selects it, and that inserting text no longer throws.